Our fragments are full of bare numbers that carry meaning. Each getFragmentId returns a literal such as 2, and a comment even says the detail fragment returns 13. The toolbar style is passed to setupToolbarNullSave as 0, and the spacer items at the ends of lists are built as StaticListItem(4). Nobody reading LexikonFragment can tell what 0, 4 or 2 stand for, and a typo would compile without complaint. The ids, the toolbar style and the list item types should be referred to by name in the lexikon fragment and the other screens, without any change in behaviour.

Today LexikonFragment sets up its toolbar by calling GrundgesetzUtil.setupToolbarNullSave with the lexikon title, a literal 0 and isRecreated. Its list is framed by a StaticListItem(4) at the top and another at the bottom, so three keywords give five items. getFragmentId returns 2. Each of these integers is a code that is really defined elsewhere: a toolbar style, a list item type and a fragment id. Because they are written out by hand, the meaning lives only in comments, and the comments drift. The framing comment, for example, just says StaticListItem(4).

I want every call site to use named constants on the classes that own each concept. The style goes on ToolbarFragment as STANDARD_STYLE. The item type goes on BaseListItem as EMPTY_ITEM, next to something like CAPTION_ITEM for the GemerktFragment filter, which currently compares against 3. The fragment ids go on FragmentController, for example LEXIKON_FRAGMENT. I could put all of them in one constants class, but then the meaning would sit far from the code that switches on it. Keeping each constant with its owner means the adapter, the toolbar and the controller define the values they interpret.

The values have to stay exactly as they are: STANDARD_STYLE must be 0, EMPTY_ITEM must be 4 and LEXIKON_FRAGMENT must be 2. The same applies to the other fragments (GGD 8, Gemerkt 11, Datenschutz 14, Wissen 15, caption 3). Otherwise navigation, back-stack handling or view-type inflation would quietly change. I still need to check whether those constants already exist or need adding. I also need to find any switch statements or comparisons elsewhere that use the same literals, so both sides move to the names together. The comment in getFragmentId that mentions the detail fragment returning 13 should probably also point to a named constant, once I confirm which one it is. LexikonFragment needs imports for FragmentController and ToolbarFragment. I'll update the framing comment to say "empty StaticListItem".

For tests, a small unit test should pin each constant to its current value, so a later renumbering fails loudly. It should also check that LexikonFragment.getFragmentId() equals FragmentController.LEXIKON_FRAGMENT. A list-building test should confirm that the first and last items of the rendered lexikon list have type BaseListItem.EMPTY_ITEM, and that n keywords give n + 2 items.